The composable lambda classes, MovieRatingTask among them, implement kotlin.jvm.functions.Function2. Yet their entry point is a method called g, and they work through unclear types d0.q_2 and d0.r_2.K. Callers of invoke never reach this code. The classes should expose a proper invoke and use the real Compose runtime Composer and changed-flag helper, so that they behave as standard Compose restart lambdas.

MovieRatingTask casts its first argument to d0.q_2 and computes two masks through d0.r_2.K. The first comes from the constant 1 and the second from this.changedFlags. It then passes the loader, the width and the masks on to LanguageOption.RatingsSection. The method is named g, not invoke, so the Function2 contract is not met by name. That is the real defect, and whatever d0.q_2 actually is stays unclear. I am renaming the method to invoke, casting to androidx.compose.runtime.Composer, and calling RecomposeScopeImplKt.updateChangedFlags where K was used. I keep the arguments to K as they are: 1 for the first mask and this.changedFlags for the second.

The same fix applies to several sibling classes. These include MovieDetailsTask, ListActionTask, SeriesEpisodeLauncher and EpisodeItemRenderer, plus the lambdas that already had invoke but still used d0 types. Any remaining users of d0.q_2 probably need a look too. A test should call invoke through the Function2 interface with a real Composer. It should check that RatingsSection receives the mask derived from 1, which therefore does not depend on the caller's flags.